The categories menu shows the same groups and subcategories again each time its loaders deliver data a second time, so the list grows with every reload. Typing in the search box before the categories have loaded crashes the app. After a reload, each category should appear once, and an early search should do nothing rather than crash.

In onLoadFinished, case 1 walks the menu cursor and appends every name to name_menus. The branch for the category data then builds a childData list for each entry in talks and appends it to childDataList. Neither list is emptied first, so a second delivery, probably after a restart or content change, stacks a full copy on top of the old one. The subcategory positions in talks still resolve against the first copy of name_menus, but childDataList ends up with duplicate groups. I'll clear name_menus inside the branch that has rows, just before the loop, and clear childDataList before its loop. I clear the lists in place rather than allocating new ones, because existing references to them probably rely on the same instances, and that needs a look.

Separately, onQueryTextChange calls adapter.filterData without checking adapter, which is only set once the categories load. A null guard is enough there, since filtering an empty menu has no meaning. A test should reload the data and check that the group count stays the same, and should type a query before loading finishes without crashing.